The comments above the API-level layout tweaks in the key-info and share activities include an aside about ConstraintLayout's parent id and a topToTop of 0. This detail distracts from what the blocks do. The comments should describe only the behaviour: a 160dp top image and a back button 30dp below the parent top.

In the key-info activity, the block guarded by Build.VERSION.SDK_INT > UPSIDE_DOWN_CAKE fetches topBgImg and adjusts its ConstraintLayout.LayoutParams. The comment above it says this applies on API 35 and above, which matches the strict greater-than check against 34. It also says the image becomes 160dp tall and the back button is pinned 30dp below the parent top. It then adds a note that a topToTop of 0 is ConstraintLayout's PARENT_ID. The share activity has the same note in parentheses. That note explains how the constraint is expressed rather than what the block achieves. It is better expressed in the code itself, probably by referring to the named parent-id constant where the back button's constraint is set. That part still needs a look.

I will drop only that sentence in both activities and keep the API-level, 160dp and 30dp descriptions unchanged, so the two comments stay consistent with each other. I am not touching code, so runtime behaviour does not change and there is nothing new for a test to cover.